The animated popup panel, along with other UI code, drives its show and hide animations through single-letter tween types and methods such as `b.a.d_2`, `b.a.i`, `.a(...)` and `.d(...)`. What these do is unclear, and one name `a` stands for several different operations. The code should call the tween library through its real public API so that it builds against that library and a reader can follow it. All timings, targets and callbacks must stay exactly as they are: slide and fade in over 0.2 s, dim the backdrop to 0.8, and run the dismiss callback at 0.12 s.

Today, showing the panel builds two timelines. One is a sequence whose only step is a `DismissCallback`, and it is started with a 0.12 value. The other is a sequence that wraps a parallel group of three 0.2 s tweens: `panelTable` moves on type 5 to 0, `panelTable` fades on type 3 to 1 after 0.05, and `backdrop` goes on type 3 to 0.8. Both are started on `gameApp.getActionManager()`. `onHide` builds a parallel group that sends the panel to `hiddenOffsetY` and both alphas to 0. It then puts that group in a sequence followed by a `RemoveAndRefreshCallback` call and starts it. After that it unregisters the screen listener right away.

The problem is readability and API fidelity. The method `a` stands for five different things depending on the receiver and arguments: create a tween, push a child into a timeline, set a delay, start on a manager, and on a tween set a target. `p()` versus `q()` is the only thing that separates a sequence from a parallel group, and that difference decides whether the three show tweens run together or one after another. Nobody can check that by eye. I want to map each call to the tween engine's named API. `p()` becomes `Timeline.createSequence()` and `q()` becomes `Timeline.createParallel()`. `i.a(target, type, duration)` becomes `Tween.to`, `i.b(callback)` becomes `Tween.call`, and `.d(v)` becomes `target(v)`. The float form of `a` becomes `delay`, the child form becomes `push`, and the manager form becomes `start`.

I'm using fully qualified `aurelienribon.tweenengine.*` names instead of imports. The sibling files I'm converting in the same pass do it this way too, so the style stays the same everywhere. Some of those files also have local variables named `b`, and a dotted package path starting with `b` reads badly next to them. Imports would be shorter, but I'd rather keep the conversion mechanical and uniform across files. A later cleanup can collapse the qualified names.

There are edge cases to keep intact. The casts after the delay call (`(Tween)` on `fadeIn` and `(Timeline)` on `interval`) probably exist because delay is declared on a generic base type. I'm keeping them; they are harmless even if they turn out redundant. The tween type integers 5 and 3 must not change, because the accessor reads them as y offset and alpha. The 0.120000005f literal stays exactly as written. The order in `onHide` matters: the callback has to come after the parallel group inside the sequence, and `removeScreenListener` still runs immediately rather than when the animation ends.

Other code has to move with this. `NotificationPanel` holds its manager as a field whose type changes to `TweenManager`, and its kill call becomes `killTarget`. `CityBuildingPanel` has the same staggered-cell timelines, and `UIHelper`'s coin fly-out uses the two-argument target plus `waypoint`. I still need to confirm that `getActionManager()` returns the engine's `TweenManager` so `start` type-checks here, and that the engine's jar is on the build path.

A test should drive the manager by hand. After show, advancing by 0.12 s should fire `DismissCallback` once. Advancing to about 0.25 s should leave the panel at y 0 and alpha 1 and the backdrop at 0.8, with the fade starting 0.05 s after the slide. After hide, the listener should already be unregistered before any update. Once 0.2 s has passed, the panel should sit at `hiddenOffsetY` with alpha 0, and `RemoveAndRefreshCallback` should have fired exactly once.